The boolean flags for the login dialog carry a different name at every layer, and none of the names says what the flag does. In AuthorizationController they are showDialogWhenPO, cancelOnError and doAuthorize. In ShowLoginRunnable they become allowCancel, autoClose and forceReload. Anyone reading or calling showLoginDialog cannot tell what true means. The flags should carry their real meaning all the way through: log out before login, log in without SSO, and register. Behaviour must stay the same.

Today showLoginDialog takes two booleans, documented as showDialogWhenPO and cancelOnError. It forwards them with a third flag to runShowLogin. showAuthorizeDialog calls runShowLogin with false, false, true, and its comment says the final true becomes forceReload. runShowLogin builds a ShowLoginRunnable, which stores the three values as allowCancel, autoClose and forceReload. It later passes them in that order to SsoLoginDialogFragment.newInstance. The values travel only by position, so nothing checks that the names agree, and they have drifted. The intended meanings are a logout before login, a login that skips SSO, and a register flow.

I will rename the flags in place to isLogout, isDisableSso and isRegister across showLoginDialog, runShowLogin and the ShowLoginRunnable fields and constructor. I will also rewrite the showLoginDialog javadoc and the showAuthorizeDialog comment to match. I considered wrapping the three flags in an options object, but that would change every call site and the fragment's factory for what is only a naming fix. Keeping the argument order exactly the same is the key risk. A swapped pair would still compile and would quietly change behaviour. The parameter names inside SsoLoginDialogFragment.newInstance still need a look and probably should be renamed to match. Callers of showLoginDialog should also be checked to confirm they pass the values with these meanings. A test should pin down that showAuthorizeDialog reaches the fragment with only the third flag set, and that showLoginDialog's two arguments arrive in the first two positions with the third false.